Section usage analytics overcount what readers see. Whenever a section's list is refreshed, every item in the adapter counts as seen, including items far below the fold that the user never scrolls to. Seen counts should reflect only what is actually on screen: after resuming, after each scroll settles, and when the section is left or backgrounded. Separately, an ad the user has dismissed can be placed back into the same section on a later placement attempt. A dismissed ad should stay gone.

Right now `updateAdapterItems` hands the whole adapter list to `SectionViewUsageTracker.setItems`, and `setItems` forwards it straight to `updateItems`. That treats every loaded item as seen, even though the tracker's own comment says only the items on screen should count. The fix is to split the two jobs. `setItems` just records what the list holds. A small `trackItemsOnScreen` helper in the view passes `adapter.getVisibleEntries()`, converted through `ItemListUtils.feedItems`, to `updateItems`. I could instead make `setItems` filter by visibility itself, but the tracker has no idea what is on screen, and only the view does.

Seen-tracking then has to fire wherever the visible set is settled or about to stop counting. I call it in `resumeLoad` after the items are refreshed, in the scroll listener once the state is `SCROLL_STATE_IDLE` and the view is active, right before `trackAppState` in the app-state stream (only when `tracker.isTracking()`), and in `setActive` when the view goes inactive. In that last case I call it before `super.setActive`, so the visible entries are read while the page is still showing. The cast on `sectionStates[section]` is nullable, so a section with no tracker simply does nothing.

For ads, `tryToPlaceAd` returns early if `c.ad` is in `adHelper.dismissedAds`. `AdPlacementHelper.dismissedAds` has to become public for that to work, and `adHelper` is probably an `AdPlacementHelper`, which I still need to confirm. Tests should check three things: a refresh with off-screen items does not mark them seen, a scroll settling does mark the visible ones, and a dismissed ad is never re-inserted.